Constructor and method parameter null checks across the app, including ClipDragShadowBuilder, call an unclearly named helper, `com.google.gson.internal.r_2.m`, which lives in a JSON library's internal package. That is a confusing dependency for plain argument validation. The checks should use Kotlin's standard, clearly named non-null parameter check everywhere, with each parameter's name still passed in, so that intent is readable.

Right now ClipDragShadowBuilder validates its `view` constructor argument, and the `outShadowSize` and `outShadowTouchPoint` arguments of `onProvideShadowMetrics`, by calling `com.google.gson.internal.r_2.m` with the parameter name as a string. The helper's name says nothing, and it sits in another library's internal package, so a reader cannot tell it is a null guard. The same pattern runs through many classes, such as SetPlayType, TrimAction, ContextScope and the preset use cases. I am replacing every call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and is already what Kotlin itself uses for this job. I considered `Objects.requireNonNull`, but I am keeping the Kotlin intrinsic so the argument-name strings stay exactly as they are.

In this file I add the `Intrinsics` import and change the three calls. The surrounding logic, including the `defaults` bit masks and the `getView() != null` guard, stays the same. Some files used the fully qualified form and others imported `r_2`, so each one needs its import fixed. `ChannelGain` passes an array cast to Object, and the new method takes Object too. A test should check that a null `view` or point throws, and that the message names the same parameter as before.